The serializer writes an "accessibility" integer for each instrument attribute, but nothing next to it says what the numbers mean. Anyone maintaining it or decoding the output has to look elsewhere. The meaning of each value should be stated right where it is written, with no change in behaviour.

Right now the serializer computes accessibility with a nested conditional over imp.isReadable() and imp.isWritable(). Readable and writable gives InstrumentManagerAttribute.READWRITE, readable only gives READ, and every other case gives WRITE. That result is boxed with Integer.valueOf and serialized under the "accessibility" QName. The symbolic constants say which branch is taken, but the wire format carries only the number. Someone reading the output, or checking it against a client, can't tell which integer means what without opening InstrumentManagerAttribute.

I'll add a short comment just above that serialize call giving the mapping: 3 is read/write, 1 is read only, 2 is write only. Before I write those numbers I need to confirm them against the constant definitions, or the comment will mislead. I'm not changing the expression itself. The element order is fixed, according to the surrounding comments, and the output must stay the same. A comment-only change needs no new test. An existing serialization test that asserts the accessibility value for each flag combination would already keep the documented mapping honest.